The auto-alignment tests build their tiles from upright stripes. Stripes only reveal the x offset, and the expected results depend on whether the alignment score keeps the sign of the deviations. I want a shared, deterministic test picture with detail in both directions. Then the Combine and MECombine_RTS2000 tests can cut two overlapping tiles, one shifted a few pixels in x and y, and check that auto-alignment finds the true edge.

TestSupport today only helps with dialogs and macros: pressing buttons and answering prompts. Each alignment test draws its own scene. The stripe scenes only constrain x, and they assert that bright meeting dark scores low. That is a statement about a signed correlation, and the Autoalign code is moving to absolute deviations in its score, so those tests pin down the wrong property. What the tests should care about is that a textured picture, cut into two tiles with a known offset, comes back with exactly that offset. I'll give TestSupport a picture(x0, y0, w, h) that crops from an endless 8-bit image defined as a pure function of absolute coordinates. A seeded Random over a fixed canvas would make every crop origin depend on the canvas bounds. With a function, any origin works, including negative ones like y0 = -1, and the overlap between two crops is bit-for-bit identical.

The picture is a gentle ramp, so there is no flat background, plus one Gaussian blob per 20 x 20 cell. Each blob's position, height and width come from a hash of the cell indices. Each pixel sums the blobs of the 3 x 3 surrounding cells, so blobs straddling a cell border stay continuous. Math.floorDiv keeps cell indices right for negative coordinates, and the result is rounded and clamped to 0..255. One edge case is that Math.abs of Integer.MIN_VALUE stays negative. That is very unlikely for the cells used here, but it is worth a look. Both tests then use 128 x 112 tiles with 25% overlap (96 apart). They cut the second tile at (98, 2) against the first at (0, -1) and expect the ecd line "2.000 -3.000". The CombineAndAlignTest helper has to take a ready ImageStack instead of cropping stripes itself.